The test classes label their Javadoc and comments with case codes such as C10–C17, A2, J1–J7 and K1–K2. Nothing in the tests or the code they exercise defines these codes. A reader who meets "C13:" or "J7's test" has nothing to look them up in, so the labels make the comments harder to follow. Where one test refers to another by code, the cross-reference is opaque. The comments should say in plain words what each test covers and which other test they mean, without relying on an outside numbering scheme.

The Javadoc in LoanStagesTest currently opens with "C10-C17:" and names the preload service as "(A2)". Each test method's comment starts with its own code, for example "C10:" on certificateUploadMovesTheOrderOn and "C17:" on orderManagementSearch. Every comment then goes on to describe the behaviour in words: fields and colour checked in turn, vouchers checked row by row, the three tabs splitting the bills by status. So the codes add nothing a reader can use. They point to a catalogue the project probably does not carry, and they will drift as tests move or split.

The fix is to drop the prefixes and keep the sentences. Once a prefix goes, the sentence needs a capital first letter. For example, "C13: a new car's address…" becomes "A new car's address…". The class comment loses "C10-C17:" and begins "The loan-order stages after the application…". I re-wrap its lines, but the list of stages and the trader and merchant details stay the same. In openStage's comment "(A2)" is simply dropped, giving "lets the preload service fill the option caches".

I considered an alternative: keep the codes and add a legend somewhere. That would mean maintaining a mapping nobody asked for. The method names and descriptions already identify each case, so removing the codes is the lighter and more honest option.

The same codes appear in other test classes, and they need the same treatment so the project stays consistent. LoanAgentTest has "J1-J7" and "K1-K2" in its class comment and J/K prefixes on each method. It also has two places where a code stands inside a comment rather than as a label. The comment about repaid money says "J7's test may have added to it". That should name what the test is, the repayment test (customerRepaymentIsRecorded). "J2 tells of the saved order" should describe what J2 was, the dashboard prompt, which the test checks through the "您还有未处理完成的订单" text after tapping tv_apply. These are the spots where removing a code without rewording would lose meaning, so they need care rather than deletion.

I also need to search the rest of the test sources for further stray codes, such as other letters or code ranges in comments, so none are left behind. That search still needs to be done; I should not assume these two files are the only ones. The edits touch only comments. The Chinese terms in the descriptions, such as 中瑞, 代偿 and 经纪人, stay, because they name real screen labels.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. That is the check that only comments moved, and that no assertion, helper call or string literal was touched by accident. It matters most for the re-wrapped class comment and the long single-line Javadocs.